The start-sleep screen gets three things wrong. When a session is stopped by hand, the night's recording is not finished and saved, so no report shows up for it. The "wake you at" label shows a 12-hour clock with no AM/PM, so a 14:30 wake time reads as 02:30. The end-time display shown on swipe-up or restart shows a value sixty times too large. All three should be correct so that a manual stop yields a report and the times shown match reality.

`timeDown` holds seconds. The awake-time code makes that clear: it adds `timeDown / 60` minutes, and its comment maps 27000 s to 450 minutes. Yet the swipe-up handler and the restart path pass the raw `timeDown` to `showTimeEnd`. That method probably expects minutes, like the calendar code does, so I divide by 60 at both call sites and leave the method's signature alone.

In the same awake-time code, `Calendar.HOUR` gives 0–11, so any afternoon wake time is shown as a morning one. Switching to `HOUR_OF_DAY` fixes the label without touching the zero-padding.

The stop path builds an intent with the action `action_stop_record` and hands it to `stopService`. `stopService` only tears the service down; it never delivers the action. So the service probably never runs its stop-record handling, which would finish the recording and persist the session. Sending the same intent through `startService` lets `onStartCommand` see the action and shut down cleanly on its own terms. I still need to check that the service stops itself after handling that action, or it will linger.

A test should feed audio into the service, stop the session by hand, and then confirm that a report for that night can be opened. I also want a wake time past noon to show in 24-hour form.